Retrying a failed queue item does not work against the new queue storage. The item's status is now stored as a string column, but the retry path still assigns the enum value directly. Retrying should reset the error, mark the item ready and persist it correctly.

In the worker, mode 1 handles a retry. It clears queueItem.lastError and sets queueItem.status to QueueStatus.READY, then adjusts scheduledAt based on the delay. The DAO writes items through ContentValues with put("status", item.status). That means the item's status is probably a String now and no longer an enum, so assigning the enum constant no longer fits the model. The fix I'm going with is to assign QueueStatus.READY.name, which keeps the enum as the single source of the allowed values. I prefer that to a literal "READY" string because a literal could silently drift from the enum. I'm also importing the QueueItem model and cache.CacheKey that the worker now relies on.

The other modes still need checking, since cancel and remove may also touch status or call the DAO's delete. A test should retry a failed item, read the row back, and confirm three things: the status column holds "READY", lastError is null, and a delay of 0 or less leaves scheduledAt unchanged.